The view-holder setup in the record list adapters is cluttered with explicit casts on every view lookup. Each field of the holder is filled by wrapping the lookup in a cast to RelativeLayout, ImageView, TextView, CheckBox or ProgressBar. These casts no longer add anything, and the IDE and lint flag them as redundant. That makes the inflation code noisy and harder to scan. The goal is to clean up the holder initialisation in SimpleRecordAdapter, and in RecordListAdapter alongside it, so it reads plainly without the casts. Behaviour, layout and the views each field refers to must stay exactly as they are.

In getView, when there is no view to reuse, SimpleRecordAdapter inflates LayoutRes.recordItem and builds a SimpleRecordHolder. It fills about fifteen fields: row, checkArea, thumbnail, typeIcon, the labels, checkBox, checkIcon, statusIcon, progressBar, progressText, progressContainer and the rest. Each one is set by calling view.findViewById with an id from ViewIds and casting the result to the field's concrete type. After that the holder is stored with setTag. The casts date from when findViewById returned a plain View. The framework method is now generic and infers its return type from the assignment target, which makes every cast redundant.

The fix is simply to drop the casts and assign the lookup result directly. The field's declared type drives the inference, so the compiled code still checks the cast at the same point. If an id ever resolved to a view of the wrong class, it would fail at assignment just as before. Nothing about that case gets better or worse. I am not adding a binding layer or changing the holder class. That would be a much larger change than a tidy-up warrants.

One thing to confirm is that the project's compile SDK is recent enough for the generic findViewById. Without it the inference fails to compile, so the build itself is the guard. I also want the same treatment in RecordListAdapter, whose RecordViewHolder setup mirrors this one. There the calls interleaved with the lookups, setClipToOutline on checkArea and setTextColor on nameLabel, stay as they are. They rely on the fields already having their concrete types, which the holder declarations still provide. After dropping the casts, some widget imports may become unused in these files. That depends on whether the types are still referenced elsewhere, so I will check before removing any.

No new test is really needed for a purely syntactic change. A successful build confirms the type inference. The one thing worth pinning down is that inflating a record item still fills every holder field with a non-null view of the expected type, and that recycled rows still read their holder back from the tag. That can be checked by rendering the list with a few records, or with an instrumented adapter test if one already exists.